After logging in successfully in LiveLoginActivity, the saved login file can still be deleted on a later resume of the activity. A user who just logged in may then lose their stored credentials. A completed login should keep the saved user info intact.

In the resume path, LiveLoginActivity builds prefFile from FileUtils.getDEFAULT_LIVE_SAVE_USERINFO_PATH and deletes it whenever delPermissition is true. The prefFile null check does nothing, because new File never returns null, so the flag alone decides. After a successful login the activity builds the home Intent with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then finish(). Nothing clears the flag on that path. If onResume runs again before the activity is destroyed, it deletes the user info that was just saved.

The simplest fix is to set delPermissition to false right after startActivity and before finish(). I prefer this to moving or removing the file-path check, because the flag already exists to guard the deletion. The comment in the resume block also needs updating, since resumes will no longer always delete. The third-party success path starts home without flags, and it probably needs the same treatment, so I still need to look at it. A test should confirm that after a successful login a resume leaves the saved file in place, and that without a login a resume still deletes it.